Customer journey maps, project management process maps, competitor analyses, root cause analyses and quality control canvases can't be recognised from a process's type and variant today. Code that behaves differently per diagram kind has no reliable way to ask. Each kind should be identifiable from the template names its diagrams carry. Quality control canvases also carry the variant "QC" and must be recognised by that too.

The Diagram class already answers "is this process of kind X" questions with static predicates that end in a plain false fallback. There is no such check yet for the five kinds above. Each kind now has a template enum implementing TechnologyContext, and getTypeName gives the name a diagram made from that template carries as its variant. Customer journey maps have two templates, "CustomerJourneyMap" and "CustomerJourneyMap 2". The others have one each. So rather than hardcoding variant strings, I'll have each predicate scan its enum's values() through one shared private helper. That way, adding a template variant later is picked up without touching Diagram.

The helper compares with equalsIgnoreCase, called on the template name. A null variant therefore just yields false. The quality control check also accepts the exact, case-sensitive literal "QC". The int type argument is unused. I keep it so these predicates match the (type, variant) shape of the others. Tests should cover each template name for every kind, a different-case spelling, "QC", null, and a variant from another enum such as "ProcessCanvas" being rejected. Callers that branch per kind still need a look so they can use these checks.